Many Robolectric test setUp methods repeat the same four-step routine to point the app at the stub server: build the host-switch broadcast, add the URL, send it, idle the main looper. Each copy can drift. Tests should point the app at the stub backend through one shared call.

In MainScreenLibraryTest.setUp, and in many other test classes, I build an Intent with action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL" and put the StubServer URL in as "DATA_INTENT_URL_CHANGE". Then I broadcast it from RuntimeEnvironment.getApplication() and idle the main looper so the receiver runs before the test starts. If the action or extra name changes, or someone forgets the idle step, every copy has to be fixed. I'm keeping the app's own broadcast path rather than setting the host field directly. That way tests still go through the real host-switch receiver. The idle has to stay inside the helper so the switch has landed when it returns.

I'm adding a small final helper in the threeminuteclassroom package with one static method that takes the URL. Each setUp calls it, and its other steps stay in the same order. The now-unused Intent import goes in this file and the others where it's unused. I'll check whether the remaining Looper, shadowOf and RuntimeEnvironment imports are still needed. The existing tests that hit the stub server are the check that the switch still takes effect.